When the network is down or a request times out, the worker that fetches the "android.configurations" settings throws out of doWork instead of ending its attempt normally. A network failure should count as an ordinary failed attempt, just like a missing or unsuccessful response.

In GetConfigurationsWorker.doWork, the synchronous Retrofit call getConfigurationByKeysNormal("android.configurations").execute().body() is unguarded. An HTTP error or empty body already gives a null response and goes down the same failure branch as success == false. A connectivity problem behaves differently: execute() throws an IOException, and that escapes doWork. The existing runAttemptCount > 1 check, which gives up after a couple of attempts, then never gets a say in what happens.

I'll catch IOException around the call, log it with Timber.d, and return null. That sends network failures through the existing null/unsuccessful branch. I'm keeping the catch narrow rather than catching Exception so real programming errors still surface. The same gap probably exists in the other workers (FetchUserWorker, EndCallWorker, CreatePracticeWorker), so I'll apply the same pattern there. A test should make the call throw an IOException and assert that doWork returns the same result as it does for a null body, with no exception escaping.